The software rasterizer no longer builds against the shared classes it depends on. The texture cache key, the hole listener's normal and texture-coordinate tables, the model's point-projection call and the sprite stack's sort flag have all been renamed or unified elsewhere. The rasterizer must use the current names so the 3D hole view renders again. Translucent faces should also be depth-sorted by where each face sits rather than by its normal. Flushing the pixel buffer to the back buffer must produce the same picture, with alpha, at the top-left corner.

Right now SoftRasterizer reaches into several collaborators by member names that no longer exist. The texture lookup fills `key.hash` on a Bootstrap, but Bootstrap now has a single `int key` field. Its hashCode returns that field and equals compares it, so the cache lookup only needs the field name updated. The face-normal lookup reads `owner.scene.listener.normals` and the UV table reads `binding.listener.pairs`. The sprite pass checks `item.sortStack`. Points go through a mix of `model.projectRef` and `model.transformPoint`. All of these have to move to the current names: `records`, `items`, `cyclic` and `projectFixed`.

The projection calls need the most care. The rasterizer uses two different calls for what is probably one operation: taking a fixed-point world point into view space before `projectToScreen` or before a depth is read from `.z`. I'll route all of them through `projectFixed`. That covers the sprite stack positions, the edge points offset by `scaleX` or `scaleY`, and the translucent-face sort. In the sprite paths the source and destination are the same `edgeVertexA`, so I still need to check that `projectFixed` handles being called in place, as `transformPoint` did.

The face sort also has a real logic error. Each pending face's depth comes from projecting `key.normal` and negating the resulting z. A normal is a direction, not a location, so faces pointing the same way get the same depth wherever they are, and the sort order is effectively meaningless. I'll project `key.center` instead, so the depth is the face's actual view-space position. Everything else in that loop stays the same: the `Depth` cast, the negated z, and pushing onto `pendingFaces`. I'm keeping the existing scheme where a larger negated z means farther away rather than reworking it.

For `flush`, the current code calls `drawRGB` on the offscreen graphics with the pixel array, the viewport width as the scanline length, and alpha processing on. I'll replace that with an image built by `Image.createRGBImage` from the same buffer, width, height and alpha flag, drawn at 0,0 with anchor 0, which MIDP treats as top-left. The output should match. One downside is that this allocates an Image every frame, which may put pressure on the heap on small devices. That is worth watching, but I'm not addressing it here.

Other files are being moved in the same sweep and need to stay consistent. ShotController now uses TrigMath instead of FixedMath, `loadAnimation`/`paint` instead of `findAnimation`/`render`, and `holeRenderer` in place of `terrain`. StringHash and Bootstrap are now standalone classes. I should confirm that TrigMath.sortItems still takes the range and stack arguments the way the sprite branch calls it. I should also check that `records` really holds Triplet entries with `valueA` through `valueC`, and that `items` is a ShortPair array, since the rasterizer casts neither.

For tests, I want four things covered. Loading the same texture path twice should return the identical Bitmap from the cache. Two translucent faces with the same normal at different distances should come out in distance order, which the old normal-based depth could not do. Sprite stacks should be sorted only when `cyclic` is set. After `flush`, the back buffer should hold the pixel buffer at the origin across the full viewport, with alpha respected.